Test polling helpers are scattered across several test classes (Screens, PdfFiles, OnlineConversionTest), each with its own waitFor. Tests reach into unrelated helper classes just to wait for a condition. One shared wait utility is wanted so tests are consistent and less tangled.

This test, CdrPaywallTest, waits for the converter fragment's outputFile through Screens.waitFor. Inside the lambda it calls Launcher.idle(Duration.ofMillis(400)). Other tests poll through PdfFiles.waitFor or OnlineConversionTest.waitFor in the same way. So a test that only needs to poll ends up importing a formats or pdf helper, and the timeout rules probably differ from one copy to the next. Launcher already holds the looper-driving helpers such as idle, so it is the natural single home for waiting. A new shared class would just add one more place to look.

I am moving every caller to Launcher.waitFor, passing an explicit timeout at the former Screens and OnlineConversionTest call sites. Here I give 10, the same value used at the other former Screens call sites. After that the Screens import becomes unused and goes. The lambda still idles the looper itself, since the conversion runs asynchronously. The assertions on the hidden output file stay as they are. I still need to check that Launcher.waitFor exists with both the one-argument and the two-argument forms (the StorageBrowserTest call passes no timeout), and that the old waitFor copies are deleted or redirected in files I haven't looked at. The test should still pin down that the output is a dot-prefixed hidden file that exists.